The subtitle limit watcher on the WeChat shake edit page measures text length through an unclear static helper, access$8200, on the activity. That makes the code hard to read and fragile. It should call the activity's length-measuring method directly, and its doc comment should describe that method by its real name.

Right now SevenCharLimitWatcher unhooks itself from sevenCharEditText. It then loops, deleting from selectionStart - 1 to selectionEnd, for as long as WechatShakeEditActivity.access$8200(activity, s.toString()) returns more than 7. The name access$8200 says nothing about what it counts. The class comment repeats that name, so a reader cannot tell how the limit is measured. The activity now has a package-private getTextLength(String), which counts each non-ASCII char as 1 and each pair of ASCII chars as 1. The watcher sits in the same package, so it can call this.activity.getTextLength directly.

The loop bound and the delete stay exactly as they are. Only the length call and the comment change. SixCharLimitWatcher has the same pattern with a limit of 6, so it gets the same edit. Anything else that still references access$8200 probably needs a look too. A test should check that typing past 7 units trims back to 7. For example, 14 ASCII letters should be kept and a 15th removed, and for Chinese text the 8th character should be removed.